When the feedback form fails to load (for example, when the API refuses a request that belongs to someone else), the screen shows nothing and the error is silently dropped. The user should see the standard error alert so they know the form could not be opened.

In FeedbackFormViewModel, the ERROR branch of the load result only evaluates result.error and throws it away, then calls stopLoading(). Nothing reaches the user. I plan to have that branch call showAlert with BaseViewModelEvents.ErrorEvents.DefaultError(), the generic error the base class already offers. That alone is not enough. The alert event has to be observed and rendered, and ModalFragment probably does that through the view model that getBaseViewModel() returns. So in FeedbackFormFragment I override getBaseViewModel() to return formViewModel. Writing custom observer code in the fragment would repeat what the base class likely already handles for other screens.

DefaultError is a generic message. It does not surface the API's specific error text, and I think that is fine for now. For the test, I load a form the API rejects, using a request ID that Dana can't answer. I call loadFormIfNeeded(force = true) and assert that alertEvents emits a DefaultError.